In CostCalcFilterBuilder, the parameter names on the filter helper methods are misleading. The org filter helpers call their single field-name argument `orgFields`, plural, even though it only ever holds one field. `wrapQFilter4CostObjects` calls its field argument `filed`, which is a typo. Anyone reading these signatures, or seeing them in IDE hints, gets the wrong idea about what to pass in. Please make the parameter names accurate and correctly spelled. Behaviour must stay exactly the same, and callers must not need to change.

The builder's helpers each append QFilter conditions to a caller-supplied list. `warpQFilter4Org` adds an equality filter on the org field against `inputArgs.getOrgId()`, plus one on "costaccount" against the cost account id. `warpQFilter4OrgNoAcct` adds only the org condition. The bizdate, bookdate and period variants choose between those two based on `hasAcct`, then add their own date-range or period filters. `wrapQFilter4CostObjects` adds an `in` filter when the cost object list is non-null and non-empty. In every one of these, the string parameter is used as a single field name passed to one QFilter constructor.

The problem is purely naming. `orgFields` suggests a collection or a comma-joined list of fields, but it is used once as one field. `filed` is a misspelling of `field`. Both names appear in method signatures, so they mislead readers and tooling, and they are likely to spread into calling code that copies the names.

I'll rename `orgFields` to `orgField` in all five org-related methods, and `filed` to `field` in the cost objects helper. I'll also update every use inside the method bodies, including the delegating calls from the date and period variants into the two org helpers. Java parameter names are not part of the call contract: positional arguments bind the same way, and the types (String, boolean, CostCalcArgs, List) stay untouched. So callers elsewhere should compile unchanged.

I considered going further, for example fixing the "warp" versus "wrap" spelling inconsistency in the method names themselves. But that renames public methods and would force changes at every call site, which is outside the goal here. The same goes for turning the string literals "bizdate", "bookdate", "period" and "costaccount" into constants. Limiting the work to parameter names keeps the change free of behavioural or API risk.

There are no real edge cases, because the logic is identical. The only thing to confirm is that no reference to the old names remains in any method body, since a leftover would fail compilation rather than misbehave. Existing tests, if any, should still pass untouched. A test worth having checks that `warpQFilter4BizDate` with `hasAcct` true produces the org, costaccount and two bizdate filters, and with `hasAcct` false produces only org plus dates. It should also check that `wrapQFilter4CostObjects` adds nothing for a null or empty list and one `in` filter on the given field otherwise.